The emoji filter on the feedback form's text fields misses emoji that replace selected text. For example, selecting a two-character theme and pasting an emoji over it lets the emoji through. Emoji should be refused however they are entered, including when they overwrite a selection.

In onTextChanged the watcher computes countAfter as count minus before. It returns early when that is under 2, and otherwise checks only the slice from start + before. That treats count as if it included the replaced characters, but it does not. In onTextChanged, count is the number of new characters starting at start, and before is how many old characters they replaced. So when a selection is replaced, the check either runs on the wrong window or, when the new text is no longer than the selection, is skipped entirely. Replacing two chars with a surrogate-pair emoji gives countAfter 0, so nothing is checked.

I'll test count itself against the 2-char minimum and check s from start to start + count, which is exactly the inserted text whatever before is. Single typed chars still skip the check, since an emoji needs a surrogate pair. The rest of the rejection handling stays as it is. The feedback test should set the theme, replace both chars with an emoji, and assert the field probably comes back as the original "主题".